The content details dialog (and several other dialogs and publish handlers around it) refer to resources through R.Layout, R.Id, R.String and R.Drawable2. The standard generated resource class for this project uses the lowercase nested classes R.layout, R.id, R.string and R.drawable. The capitalized names are what keeps these files from building against that class. What's wanted is for the dialog to compile and behave the same as it is meant to. It should show the same overview layout, labels, icons and OK/Download/Cancel buttons, with every resource lookup resolving through the normal generated names.

Right now showDetails() inflates its view through DataSyncUtils.inflateView(R.Layout.datasync_mission_content_details). It hides the timestamp layout, tab separator, history tab and history tab button, and selects the overview tab button. Then it looks up every field view via R.Id.*. Localized strings come from R.String.* (image, video, content_type_not_set, attached_to_uid, ok, download, cancel). The local-path status icon uses R.Drawable2.sync_ok or R.Drawable2.sync_not_available. None of those nested class names match what the Android resource compiler generates, which is lowercase layout, id, string and drawable. "Drawable2" doesn't even follow the resource-type pattern. Why the code uses these names is unclear. What matters is that they won't resolve against the generated R.

The fix is to rename every reference to the standard lowercase form. Each resource keeps its name; only the nested class changes: Layout to layout, Id to id, String to string, and Drawable2 to drawable. One alternative would be a hand-written shim R class exposing the capitalized names and forwarding to the real ones. That adds a second mapping that can drift and hides which resources exist. Renaming the references keeps lookups tied directly to the generated class. This is a mechanical change and should touch nothing else in the method.

I want the logic to stay exactly as it is. The content-type fallback chain still checks content.f0() for image, i0() for video, and h0() with a non-null localPath for the extension lookup. When nothing is found, it still shows content_type_not_set. The attached-to-UID text still only appears when content.r is non-null; otherwise uidLayout is hidden. The button choice still depends on ok. When ok is true the dialog gets a single OK. When it is false it gets Download and Cancel, with null listeners as before. None of those branches should be edited.

Other files still use the same capitalized pattern and need the same rename. These include FeedCoTDetailsDialog (string resources for the confirm dialogs and toasts), FeedDetailsDialog (strings, plus the permissions icon through drawable) and PublishFeedHandler (layouts, ids and strings). One reference in PublishFeedHandler goes through com.galdetix.app.m.h.attachment rather than the plugin R. That isn't one of the capitalized names, so I'll leave it alone. More files probably need the same treatment, so I'll search the whole project for "R.Layout", "R.Id", "R.String" and "R.Drawable2". That way the build doesn't just fail in the next file. I also need to confirm that every referenced resource name exists in the layout, values and drawable directories. Two to check are sync_ok and sync_not_available under drawable, since they lived under the odd Drawable2 grouping.

One edge case is that a lowercase lookup could resolve to a different resource than intended if two types share a name. That can't happen here, because each reference keeps its type category. The other risk is a resource missing from the drawable folder, which would show up as a compile error rather than a silent failure.

For testing, the main check is that the project compiles with no remaining capitalized R references. Beyond that, an instrumentation or UI test could open the content details dialog for two cases. The first is content whose local file exists, which should show the sync_ok icon and a single OK button. The second is content whose file is missing, which should show sync_not_available with Download and Cancel. The test should also confirm that the history tab and timestamp are hidden, and that the type label falls back to the "not set" string when no type can be worked out.